The H5 face-verify web page has several gaps in how it handles permissions and file or camera picks. On Lollipop (API 21) devices, the stored permission request is never granted, so the face check cannot start there. When the camera chooser fails to launch, the page stays hung and the user cannot pick again. On the legacy upload path, a photo taken with the camera comes back empty. On the modern path, a pick that returns no Uri can hand the page an array holding null. Users should get a working flow, or a clean cancel, in all of these cases.

`enterTrtcFaceVerify` checks `SDK_INT > LOLLIPOP`, and its doc comment describes it as working only above API 21. So on API 21 itself, the stored `PermissionRequest` is never granted, and the back-navigation fallback never runs. The check should be `>=`, and the comment should say API 21 and above. In the file chooser branch, the code stores `filePathCallback` only when `activity?.onChooseFile` returns true. The trailing comment says the method always claims the callback, and the WebView waits for `onReceiveValue` before it opens the chooser again. So if the launch fails, nothing ever answers that callback and the input is stuck. I answer it with null in the else branch, which the WebView treats as a cancel.

For the legacy `uploadMsg` path in the activity result handler, the existing comment says `camUri` is ignored. A camera capture for 6003 usually comes back with no intent data, because the image is written to the Uri we supplied, so the user gets null. The modern branch above it already uses camUri. I make the legacy branch do the same: for request code 6003 with `RESULT_OK` it returns `camUri`, and otherwise it falls back to `data.data`. I key this on the request code, not on whether data is null, because some camera apps return a non-null intent with no data. `camUri` could still be null if the capture setup failed; that seems acceptable, but I'd still check where camUri is assigned.

In `onPictureResultHandle`, `arrayOf(data.data)` is cast to `Array<Uri>` even when `data.data` is null, which puts a null element where the WebView expects a Uri. Requiring `data.data != null` leaves `results` null, which means cancel. Tests should pin down four things: a grant happens on API 21; a failed chooser launch delivers null; a legacy 6003 OK result delivers camUri; and an OK result with a null Uri delivers null, not an array containing null.